The shape descriptions in this package (fill, path, group) are still built on our own parallel types: they implement ShapeContent, take the app.anim value wrappers, and hand a drawable typed as com.airbnb.lottie.a_2 and an app.layer.Layer to our own content classes. That keeps them outside the Lottie library's content model, so they cannot be used as Lottie content models or rendered by Lottie's own content classes. Each of these classes should behave as a Lottie ContentModel, with accessors returning Lottie's animatable value types. Behaviour, nullability and the toString output should stay as they are.

ShapeFill now implements ShapeContent, holds a nullable ColorValue and OpacityValue, and its createContent(a_2, Layer) builds a FillContent from itself. The name a_2 is unclear, and the app.content/app.anim types duplicate what Lottie already has. The sibling ShapePath and ShapeGroup classes have the same shape, so I'm moving all three together: each implements ContentModel, and createContent becomes toContent(LottieDrawable, BaseLayer), the signature Lottie's interface requires.

Lottie's FillContent expects Lottie's own com.airbnb.lottie.model.content.ShapeFill, not ours. Rather than making our class extend that one, I'll build a fresh Lottie ShapeFill in toContent from name, fillEnabled, fillType, color, opacity and hidden, which keeps this class as the immutable description the doc comment promises. That is also the only place besides toString that fillEnabled leaves the class: no getter exposes it, but toString still prints it. The doc comment has to say toContent instead of createContent. Color and opacity stay nullable and become AnimatableColorValue and AnimatableIntegerValue, and the getters keep returning whatever was passed in, null included. ShapePath and ShapeGroup follow the same pattern with ShapeContent and ContentGroup. Their index and items now reach the Lottie model as well, so the ShapePath doc comment needs updating, and ShapeGroup's items list becomes List<ContentModel> and is still passed through without a copy.

Every caller that builds these objects, and anything that calls createContent, probably needs to change; the parsers and layer code still need a look. A test should check that toContent returns a FillContent whose model carries the same name, fill type, hidden flag and values. It should also check that a null color or opacity passes through without error, and that getColor and getOpacity return the exact instances given to the constructor.